On the picture info upload screen, down payment photos returned by the server come back as relative paths. The full image URL we build from them has the API host domain but no scheme, so the images probably fail to load. Down payment images should get a complete, loadable URL.

When mOrderStatus equals NewCarOrderStatus.DOWNPAYMENT.code, each entry in mServerList gets its image URL built as HostProvider.getHostDomain(ApiHosts.HOST) plus the entry's url. Going by its name, getHostDomain probably returns only the domain with no scheme, which leaves an incomplete URL that an image loader can't fetch. HostProvider also has getHost, which I expect returns the host with its scheme. Using that is a one-call swap and keeps the existing concatenation. I'll update the comment to say the scheme is now included. I still need to check that getHost doesn't end in a slash, since server urls may start with one and we'd get a double slash.

The FIRSTPAYMENT branch and the other statuses follow their own paths, and I'm leaving them alone. A test should check that, for a down payment order, a relative url becomes the host with its scheme followed by that url, and that the other statuses behave exactly as before.